Opening a topic that has no parent subcategory, such as one listed under the favorite flags, fails when its messages are saved to the cache. Those topics should show their messages like any other topic, and simply skip caching.

Right now getCacheMessagesSujet already returns null when sujet.getParentSousCategorie() is null, because such a topic has no cache key. saveCacheMessagesSujet builds the same key with no such check. It calls getParentSousCategorie().getId() directly, so for a flagged topic that sits outside any subcategory this probably throws a NullPointerException. That likely breaks the message request for that topic, and no messages arrive. Load and save are meant to be symmetric, and the existing comment even admits that saving lacks the guard.

The smallest fix is to return early in saveCacheMessagesSujet with the same null check that the loader uses, and to update the comment to say that saving is skipped too. I could invent a fallback key for these topics, but then cached data would be tied to a key the loader never reads, so skipping is the consistent choice. A test should take a flagged topic with no subcategory, request page 1 of its messages, wait for the end-of-request notification for that page, and check that getListMessages(1) is not empty.